The panchangam rasi view screen has accumulated clutter that makes it harder to read and maintain. Its ad-loading comments carry leftover "Step 2" and "Step 4" numbering with no matching steps. A screen height value is computed in onCreate and never used. The title and each rasi comparison concatenate an empty string onto values that are already strings. The same kinds of leftovers exist in the rashi activity and the home and holidays fragments. I want these tidied up so the code says only what it means, with no change to what the user sees or to how ads load.

In onCreate this activity reads screenWidth from the display metrics and, on the next line, reads screenHeight into a local that nothing uses. It then takes "pos" from the intent extras, sets the title to ""+rasiNames[position], and runs twelve separate if-checks. Each check compares the "rasi" extra against ""+rasiNames[i] and sets a RashiImagePagerAdapter with the matching IconSets array. In the ad setup the comments read "Step 2 - ..." and "Step 4 - ...". There is no step 1 or step 3, so the numbering misleads anyone who goes looking for the missing steps.

Nothing here is broken at runtime. The problem is noise. Prefixing "" onto an element of rasiNames only matters if the element is not already a String. The code calls equals on a String and passes the concatenation, and setText accepts a CharSequence. I take rasiNames to be a String array, though I still need to check its declaration. If it is, the concatenation is an identity operation: the title text is the same, and every equals comparison gives the same result. One small difference is worth noting. If an element were null, ""+null would give the string "null", and passing it bare to setText would show an empty title instead. A null rasi name would already be a bug, so I accept that change.

I'm removing the unused screenHeight local, not wiring it into anything. Nothing on this screen sizes itself by height. For the ad comments I'm dropping the step numbers and keeping the descriptive text, because the comments still explain what each call does. The twelve if-blocks could clearly become a lookup or a loop, and I'm leaving them alone on purpose. This pass should stay mechanical so that behaviour is easy to confirm. The comment above them already notes that an unmatched "rasi" leaves no adapter set and imageIds null, and restructuring would mean deciding what to do in that case. That belongs in a separate change.

The same leftovers appear elsewhere. The rashi activity has an identical ad block with the same "Step 2"/"Step 4" comments, so I'll apply the same wording there and keep the comments consistent. The home and holidays fragments call date_time.setText(dateTime+""), where dateTime is the CharSequence returned by DateFormat.format. setText takes a CharSequence directly, so the concatenation only turns it into a String first. Passing dateTime as is shows the same text, including the leading and trailing spaces in the format patterns.

Edge cases to keep in mind: "pos" still indexes rasiNames directly and must be between 0 and 11. The "rasi" extra still must match one name exactly. getIntent().getExtras() is still assumed non-null. None of this changes, and I'm not trying to harden it here.

For testing, the existing behaviour is what needs pinning down. Launching the view with each of the twelve rasi names and positions should show the matching title and attach an adapter with the corresponding image set. The ad should still load only when AppUtils.isNetworkAvailable returns true. On the fragments, the date label should still read the formatted date with its padding spaces, a day without a leading zero on home and a two-digit day on holidays. A build with lint should also show no unused-variable warning left for screenHeight.